The helper that fills the buy name and rate in the advanced Level 2 screen takes parameters named textView, textView2 and i. From those names a reader can't tell which view gets the name, which gets the rate, or what the integer means. Give the parameters meaningful names so the method is readable, with no change in behaviour.

bindBuying in Level2AdvancedFragment writes text only when the Level2Buying is non-null and its buyType is 2. The first TextView receives getBuyName() when that value is non-null. The second receives getBuyRate() only when the integer argument equals 3 and the rate is non-null. The doc comment already describes these roles: a name, a rate, and a display flag compared against 3. The signature doesn't reflect any of that, so I'll rename the parameters to nameView, rateView and displayFlag.

I'm only renaming. The null checks, the buyType comparison and the == 3 test all stay exactly as they are, so callers need no changes because Java parameter names don't affect call sites. I considered replacing the literal 3 or 2 with named constants, but I'd be guessing at their meaning, so I'll leave them for now. No new test is strictly required. Existing coverage, if any, should still show that the rate is set only when the flag is 3, and that a null name or rate leaves the current text in place.